All through this code, and in several related model classes, the results of List.toArray are cast to the same array type twice in a row, such as (IObject[])(IObject[]) or (cObjectName[])(cObjectName[]). The second cast does nothing. It adds noise, draws redundant-cast warnings, and makes readers wonder whether some hidden conversion is meant. I want each of these spots reduced to one cast to the element array type, with no change in what any method returns or how it behaves. That applies to the token-object lookups, the name sorting, and the mapping and transform getters.

In this class, the lists built for IObject and cObjectName, including lObjects, lstAll, longNames, names and objectNames, are turned into arrays with toArray(new T[size]). The result is then cast twice to the same type, for example (IObject[])(IObject[]) before being returned or assigned to m_lObjects, and (cObjectName[])(cObjectName[]) before being handed to sortObjectNames. The lists are raw (List, ArrayList), so toArray returns Object[] and one cast is still needed to get the typed array back. Applying that same cast a second time on top of itself is pure repetition. It converts nothing and checks nothing the first cast has not already checked. The doubled pattern probably came from mechanical editing and then spread across files.

I'm not going to switch these to generic collections, even though that would let me drop the cast entirely. That change would reach into field declarations and callers well beyond this cleanup. A single cast keeps the behaviour exactly the same: the runtime type check happens once, just as before, on the same reference. One small point is that sortObjectNames sizes its result array with names.length, not longNames.size(). I'll leave that sizing alone, since collapsing the cast doesn't affect it. The same collapse belongs in BaseMapping's getSources and getTargets, in SQLMapping, BaseSorting, LookupMapping, and in the transform models (Append, MiningResults, Extract, LibraryContents, AbstractSCD, SCDType2). SCDType2 writes it with extra parentheses around the inner cast, but it is the same thing.

Nothing here should change behaviour, so no new test logic is needed. The existing tests for the affected getters and the token and object-name resolution should still pass unchanged. A compile with redundant-cast warnings enabled should no longer flag these sites.